The check screen's scan for preinstalled media only looks in a fixed USB mount location. On devices that mount USB storage somewhere else, it wrongly shows the "insert USB" tip even though a stick is inserted. The scan should follow the configured USB storage root.

Right now scan() in CheckActivity builds its File from the literal "/mnt/usb_storage/preInstall". If that directory doesn't exist, it sends SHOW_INSERT_USB_TIP and returns. Otherwise it goes on to check the media and queue the ones that pass. The hardcoded root is the problem: boards that mount the stick elsewhere never get past the exists() check. GlobleConfig already exposes a usb_storage value, so I'll build the path as that root plus "/preInstall" rather than adding another constant or a second guessed path. That keeps one place to change the mount point. The name GlobleConfig is a bit unclear, but it is the existing class.

I still need to look at how usb_storage is set. If it carries a trailing slash, the path ends up with a double slash. That's harmless for File, but worth knowing. If it's null or empty, the path collapses to "null/preInstall" or "/preInstall", and either way the missing-USB tip shows. I also still need to look at whether other hardcoded "/mnt/usb_storage" strings in this file should switch to the same value. A test should set usb_storage to a temp directory and check both cases: with a preInstall folder, scan proceeds; without one, the tip message is sent.